The rating-prompt test in HomeTest can never fail as written: its final check reads "isReview" with a default of true, and it also asserts the activity is non-null. The test should confirm that the second call really records the review, and check the app-open counter too.

At the end of the test, after two calls to VpnFragment.showRating(activity), it asserts MyPref.getBoolean("isReview", true). If the key was never written, that still returns true, so the test passes whether or not showRating stored anything. The assertNotNull(activity) that follows adds nothing, since the activity was already used a moment earlier. The check sitting between the two calls uses a false default, which is the correct form. The closing check should match it.

I'll change the final default to false, so the assertion only passes if showRating actually wrote true. I'll also replace the null check with a real expectation on MyPref.getInt("appOpen", 0). Here the default of 0 keeps the check meaningful. The expected value of 4 has to match how showRating and any earlier steps in the test bump that counter, which still needs a look before I settle on it. Once the null check goes, the assertNotNull import is unused and should be dropped.